A server's provisioning history does not list suite assignments. After a suite is provisioned onto a host, the History page shows nothing for that suite deployment, so the administrator cannot see that it happened. The history should include suite assignments, and their image column should name the suite that was deployed.

Today the query that finds a target's assignments leaves out rows whose type is SUITE, on the idea that suites are reported through their suite images. The history table therefore never shows the suite itself. I am dropping that exclusion in the DAO. ProvisioningHistoryImpl then needs a branch that builds a ProvisioningSuiteAssignmentImpl when the assignment type is SUITE; without it, the final else throws INTERNAL_ERROR. In HardwareHistoryContext, each row's image column comes from getImageUrn(). For a suite assignment the meaningful thing is the suite, so when the assignment is a ProvisioningSuiteAssignment I pass getSuiteUrn() to getComponentName instead. An instanceof check is the smallest option. Adding a shared accessor on ProvisioningAssignment would reach into other code.

The network profile column still comes from getNetworkProfileUrn() for every assignment. Whether a suite assignment returns something sensible there probably needs a look, and so does whether getComponentName copes with a null URN. The test should provision a suite, open its History, and check that the first row's assgnName and imagePath both read "erp".